Several profile, wallet and avatar screens built on BaseDBPFragment still reach into BaseFragment only to read the NET_STATE_NO_DATA and NET_STATE_ERROR loading states. The screens should use those states through their own base class, so they no longer depend on BaseFragment, and on-screen behaviour should stay the same.

In this followers fragment, the empty-result path calls hideLoading with BaseFragment.NET_STATE_NO_DATA and the "No followers yet?" message. The failure path calls hideLoading with BaseFragment.NET_STATE_ERROR when the code is BaseObserver.NO_NET or canGlobalLoadingShow is true, and shows a snackbar otherwise. The BaseFragment import is there only for those two constants. Since the class already extends BaseDBPFragment, the states are probably in scope through that hierarchy, so I can use the bare names, drop the import, and keep every condition and message as it is. I'd rather do this than add another import or a local alias, because the fragment should depend only on its direct base.

The same edit is needed in the following, friends, gold, silver, swap, withdraw and avatar data fragments, and the swap fragment's comment that names the qualified constant needs updating too. I still need to check that the unqualified names resolve to the same values and aren't shadowed by some other declaration. A test should pin down that an empty page and a NO_NET failure still reach the same state view, with the same text, as before.